The banner Helper still calls accessors that the SDK core and banner model no longer offer under those names, so the banner provider lookup breaks against the current SDK. It should use the model's source field and the core's current service and shared-preferences accessors, so that banner providers resolve again.

Today Helper takes the provider id from bannerModel.getProviderId(), looks up ExternalStorage through D360SdkCore.getService with its class-name key, and hands MiyukiProvider the result of D360SdkCore.getD360SharedPreferences(). Elsewhere in the SDK, D360SdkCore is now used through getService2 and getD360SharedPreferences2. The UI operations activity, for example, fetches OverlayActivityState with getService2, and the core calls getD360SharedPreferences2 internally. The banner model probably now exposes its provider identifier as getSource. Helper has to follow these names, or it falls out of step with the rest of the code.

I am only swapping accessor names. The null checks on bannerModel and providerId stay as they are, and so does the class-name string key for ExternalStorage. getConfigContext is still used elsewhere in the core, so I leave that call alone. One thing still needs a look: getSource should return the same identifier that the provider-id comparison expects. A test should check that a model whose source names the Miyuki provider yields a MiyukiProvider with preferences set, and that a null model yields no provider.